The banner adapter still uses the old `BaseAdLoader` API. It overrides `isAdReady`, signals events through the `notify*` family, reads the load request from `loading`, and reports show failures through `onError`. The base loader and the other adapters are moving to a renamed callback and readiness API, so this adapter needs to match it. Otherwise it stops compiling or stops reporting lifecycle events. Banner readiness, load, show, click, close and show-failure behaviour should stay exactly as it is today.

Today `BannerAdapter` overrides `isAdReady()`, combining `super.isAdReady()` with `bannerView.isReady()`. Its banner listener forwards load success, shown, clicked and closed events through `notifyLoaded`, `notifyShown`, `notifyClicked` and `notifyClosed`. `showAd2` checks `loading` and `loading.container` before attaching the view, and on failure calls `onError` with a 503 `ErrorInfo`. The reward, interstitial and info-flow adapters are switching to `isReady`, `onAdLoaded`, `onAdShowed`, `onAdClicked`, `onAdClosed` and `onAdShowFailed`. I infer the base class is changing to match, with the load params held in `loadParams`. Those base-class names still need checking. This adapter has to follow or it breaks.

The tricky part is click and close. Inside the anonymous listener, the listener itself declares `onAdClicked(AdInfo)` and `onAdClosed(AdInfo)`. A bare `onAdClicked()` could resolve against the listener's overloads and fail to compile, so I qualify those calls with `BannerAdapter.this`. I keep the guard in `showAd2` the same, only reading from `loadParams`: null view, missing params, missing container and a view that is not ready all still lead to the failure path with the same 503 `ErrorInfo`. That failure now goes through the show-failure callback, not the generic error path. A test should check that each banner event reaches the matching base callback exactly once, that `isReady` still needs both the base state and the view, and that a missing container triggers show-failure.